The document object is reached through a mix of names for the same two things. Some callers use getTextStore() or document.parts, others use document.textModel or document.registry, and some use getTextSource() and partRegistry. This makes the editing code hard to read and easy to get wrong, because it is not clear whether these names mean the same object. I want every caller, including the word view's export, formatting and image-overlay paths, to use one name for the text and one name for the part registry. Behaviour must not change.

The word view currently reaches the document's text through getTextStore() in five places. It uses it for the range export (exportTo into the registry opened from the store), for building the spanned clipboard message with SpannedTextFactory, and for run lengths when tracking changes. It reaches the parts through document.parts when starting a TextPropertyCursor and when building the ImageShapeOverlay. Other callers, such as the double-tap handler and the saver thread, use textModel and registry. The Content class already exposes partRegistry and a getTextSource() accessor. So I am settling on getTextSource() and partRegistry everywhere, not keeping the older names as aliases. Aliases would leave the same confusion in place.

In this file the work is a straight rename at each use site. The arguments stay the same: from/to for the export, _char for the cursor and run length, and PropertyKind.spanProperties. The clamping of propsLen to selectionEnd - _char is untouched. The loop that walks _char until it reaches selectionEnd is untouched too. I still need to check that getTextSource() returns the very object getTextStore() returned. If it is a different wrapper, then exportTo, getRunLength and the cursor could see different data. I also need to check that partRegistry is the same registry parts pointed to. Once the old accessors are removed, any caller I missed will fail to compile, which is the check I want.

A test should cover the behaviour that must survive the rename. Exporting a selected range should give the same message text as before. Toggling a property over a range with change tracking on should split the range into the same runs, clamped at the selection end. Tapping an image should still create an overlay that starts hidden.